The data binding classes check and notify the viewModel variable using the literal number 8, not its generated binding id. If the generated ids shift, setting or notifying viewModel silently fails. Binding should follow the real generated id so view models keep being applied.

Right now AppFavoriteBindingImpl.setVariable only accepts a variableId equal to 8 and casts the value to IExpandedFavoriteViewModel. setViewModel then calls notifyPropertyChanged(8). The comment says 8 is the viewModel id, but nothing ties that number to the generated BR class. Adding or renaming any binding variable can renumber BR. After that, callers passing BR.viewModel would get false back, the view model would never be set, and property notifications would go to the wrong id. The same literal appears in the other binding impls, including FavoriteBindingImpl, FolderCardBindingImpl, ActivitiesBindingImpl, its w720dp variant, and the Kotlin LibraryAppsBindingImpl and DriveFileBindingImpl. Those all need the same treatment.

I'm importing com.milanor.launchpad.BR and comparing against BR.viewModel, rather than just updating the number or adding a local constant. Either of those would drift again. Both setVariable and notifyPropertyChanged have to use the same id, or observers miss updates. The old comments that mention 8 become stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should expect false for any other id, and check that a property-change callback fires with BR.viewModel.